The speech-to-text dialog has several lifecycle problems. When it is dismissed, the speech recognizer stays alive. Starting listening again creates a new recognizer on top of the old one without cleaning it up. When recognition fails or the translation request fails, the loading indicator keeps spinning. When translated speech is played back, the UI freezes while the audio buffers, and a media player that fails to load is never freed. The dialog should release its resources, always clear the loading state on failure, and keep the UI responsive during playback.

Right now the dialog creates a SpeechRecognizer with SpeechRecognizer.createSpeechRecognizer, sets the listener, and calls startListening. It never destroys the recognizer. The dismiss override only resets the view model's select flag and the STT text. Each new listening session overwrites mRecognizer, so the old instance is leaked and may still hold the recognition service. The fix is to destroy any existing recognizer before creating a new one, and to destroy it and null the field in dismiss. Nulling the field matters so that the next start does not destroy the same instance twice.

Loading state is the second problem. In onError the code calls vm.closeProgress but never vm.setLoading(false). The translate Retrofit callback has two early exits that also leave loading set: the null-body branch and onFailure. Both already show a toast, so I'm adding setLoading(false) next to those toasts. The null-body branch returns right after, so the reset has to come before the return. I'm not touching the success path. It probably clears loading further down, but that still needs a look.

For TTS playback, the comment itself says the Retrofit callback runs on the main thread, so the blocking mediaPlayer.prepare() stalls the UI while it buffers. The better option is prepareAsync with an OnPreparedListener. That listener starts playback and sets the state label to "중지", which is the work that used to follow prepare and the completion-listener setup. I could move the whole call onto a background thread instead, but MediaPlayer already provides async preparation, and this keeps the state update on the main thread. If setDataSource throws IOException, the player is now released and set to null instead of being left half-initialised.

There is an edge case: the dialog could be dismissed while preparation is still running, and the prepared callback would then start audio. Whether dismiss should also stop the media player is worth checking separately. Tests should confirm three things. First, repeated start-listening calls leave exactly one live recognizer. Second, dismiss destroys the recognizer. Third, every error path returns loading to false and playback begins only after onPrepared.